The QR scanner screen has three faults. When the activity is paused and resumed while its preview surface stays alive, for example behind a dialog, the camera never comes back and the preview stays blank. On devices without continuous-picture autofocus, setting up the camera fails. The chosen preview size also ignores the 90-degree display rotation, so it fits the portrait screen badly and looks stretched. The scanner should reopen the camera after any resume, work on cameras without that focus mode, and pick a preview size that matches the rotated screen.

Right now the camera opens only in surfaceCreated and is released in surfaceDestroyed. The pause path probably releases it too. Android does not destroy and recreate the surface when the activity is only partly covered, so when the activity resumes, surfaceCreated is never called again and camera stays null. I want to track whether a surface currently exists: set a flag in surfaceCreated and clear it in surfaceDestroyed. Then onResume can reopen the camera by calling surfaceCreated with the stored holder, but only when camera is null and the surface is alive. I call surfaceCreated on purpose rather than splitting the setup into a separate open method, because all the parameter, orientation and size logic already lives there. Checking the surface flag keeps onResume from opening a camera before any surface exists. In that case the normal surfaceCreated callback still handles the first open.

The focus problem comes from calling setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. When the device lacks that mode, setParameters likely throws and the whole setup aborts. I will set the mode only when getSupportedFocusModes contains it. Otherwise the camera keeps its default focus mode.

For the size problem, getOptimalPreviewSize computes targetRatio as w / h from the screen dimensions. Camera preview sizes are landscape, though, and the display is rotated by 90 degrees, so the camera's width lines up with the screen's height. The ratio should be h / w. The rest of the closest-match search stays as it is.

The Robolectric test should set the preview size list to 352x288, 640x480 and 1280x720 and assert that previewWidth comes out as 640 for the test screen. The frames it decodes afterwards are built from previewWidth and previewHeight, so they follow the size that was chosen.